When removing a PDF password fails, the cleanup of the partial output guesses which file to delete by matching timestamp-prefixed names in the source folder against a one-second window. That can miss the real leftover or delete an unrelated file. Only the exact output created for that attempt should be deleted.

Right now RemovalDoneCallback records System.currentTimeMillis() when it is constructed. On failure, it lists the source file's parent directory and deletes every entry whose name, with the source name stripped off the end, parses as a long within madeAt - 1000..madeAt. This depends on the writer having named its output <millis><name> just before the callback was built. If the clock values drift apart, the real leftover stays behind. If an earlier attempt's output, or any other file with a similar name, lands inside that window, it gets deleted. PasswordRemovalCallback already holds the output File it passes to the writer, so the guess is unnecessary.

I'll add the output File as a constructor parameter, drop madeAt and the directory scan, and on failure delete that file only if it exists. The call site in PasswordRemovalCallback needs to pass its file as the new argument. The success path and setIsShowAgain(true) keep their current behavior. A test should check three things: a refused password deletes exactly that output, a sibling file whose name has a nearby timestamp survives, and a missing output causes no error.